The Compose UI code in AppDialogImpl and related screens depends on opaque helper types for its restart lambdas and content-binding parameters: `ms.q_2` and `ls.n_2`. This makes the code hard to read and ties it to unclear names. These should be replaced with the standard Kotlin runtime types the code actually means, so behaviour is unchanged but intent is clear.

Right now each composable in AppDialogImpl registers its recompose callback with `endRestartGroup`. For this it builds local classes such as ShowRestart, ButtonsRestart and TitleRestart, which extend `q_2` with `super(2)` and implement Function2. The file also imports `ls.n_2`. In sibling files `n_2` is the type of the `content` slot parameter, as in `UpdateScreen` and the `Content` overrides. The arity of 2 passed to the super constructor matches what `kotlin.jvm.internal.Lambda` takes, and `n_2` fills the role of a three-argument function. So I swap `q_2` for `Lambda` and `n_2` for `Function3`. I keep `ms.o_2`, whose role is unclear, because it is still used for the null checks and is not part of this cleanup.

The same substitution must go through every file that uses these types together. That includes the `Content` signatures of the update-screen components and the interface they implement, which probably needs the same parameter type, so that overrides still match. In UpdateScreenKt, `F_2.b(...)` becomes `Reflection`, presumably `getOrCreateKotlinClass` for the Koin lookup. That is worth checking. A test should confirm that restart lambdas still recompose and that the `content` slot renders through `UpdateScreen`.